The type that carries the full set of displayable VIP rights is named AllVipRight. It is a container holding a list of rights (getRightList), so the singular name misleads readers into thinking it represents one right. Call sites already reach for plural variable names like allVipRights. The type should be named in the plural, consistently across the purchase view, the VIP status manager, the utilities and the user VIP widgets. Behaviour must not change.

Today VipTextView imports AllVipRight and threads it through refreshVipView, refreshVipViewWithContent, requestVipAd and requestVipAdWithStatus. It passes it along to the AdCompositionManager callback unchanged. Nothing in this class inspects the object, so here it is pure plumbing. The object is really a wrapper around a list of RightDisplayInfo entries. UserVipUtils walks getRightList in findRightById and getValidPromotion, and UserVipInfoView already names its parameter allVipRights. The singular type name is simply inaccurate.

I rename the type itself to AllVipRights rather than adding a plural alias or subclass. An alias would leave two names for one concept, and the BookApi.getRightDisplayInfos callback's generic type would still have to pick one. A straight rename touches every import and signature. That covers this view, VipViewStatusManager (its callback interface, refreshVipStatus, refreshMoreFavorableStatus, dispatchVipStatus and the ResultCallback2 generic), UserVipUtils, UserVipInfoView and UserVipRightAdapter, plus a comment that mentions the old name. Parameter names like vipRight I leave alone to keep this a type-only change. Renaming them is a separate, optional cleanup. Any other references elsewhere in the project, including serialization or reflection that might depend on the class name, probably need a look before I finish.

No logic moves, so null handling stays as is. This holds for onError dispatching a null value and for the utility methods logging and returning early on an empty list. The test that matters is that the project compiles and the existing VIP status and promotion tests pass unchanged. Ideally one of them feeds a populated AllVipRights through dispatchVipStatus and checks the same status and promotion come out.